The item grid screen has misleading names that make it hard to maintain. Its method called `playMenuSound` plays no sound. It only clears and reassigns the softkeys: set 1 when a menu is open or item info is showing, set 5 otherwise. In the price-tag drawing code, a variable named like an x coordinate holds a y value. The code should read as what it does, with no change in behaviour.

Today `playMenuSound` in ItemGridScreen calls Screen.clearSoftkeys and then picks softkey set 1 or 5, depending on GameEngine.hasMenu() or inDetailMode. It is called from the tick path whenever `dirty` is set, and from GameEngine's case 29. I could add a doc comment to explain the name, but that is what the price-tag block already does. There a comment apologises that `tx` really holds descriptionY and that `threshold` is the x. The comments only show that the names are wrong. So I'll rename the method to `updateSoftkeys` and update both call sites, the one in this class and the one in GameEngine. Other callers outside these two files still need a search, because a missed one would break the build.

In the sell-label drawing, I'll rename `threshold` to `tx` and `tx` to `ty`. Then paintNineSlice gets (tx, ty, tw) and the text y derives from `ty`. I can drop the explanatory comment. The values passed are unchanged, centerX - tw / 2 and descriptionY, so drawing should be identical. This is a pure rename. A test or a quick check should confirm that the softkeys still switch between sets 1 and 5 as the menu or detail mode toggles, and that the price tag and its label still render in the same place.